DurationMath currently can't represent an actual duration. It only serves as a holder for static constants and helpers. Callers need a plain value that carries hours, minutes and seconds together, so they can pass durations around without keeping three separate integers in sync.

Right now DurationMath is abstract, and everything it exposes is static: cachedSlot, the bias values, DEFAULT_MODE, KEY_CODES, DEFAULT_KEY, and a static initializer. Nothing can create an instance of it, so there is no way to hold a duration as a single object. The simplest fix is to stop declaring the class abstract and give it three final int fields, hours, minutes and seconds, set by one constructor. A separate class would also work, but the name already says "duration", and keeping the value next to the math avoids a second type. Leaving the statics untouched keeps existing static callers working.

The constructor stores its arguments exactly as given. It does not normalize, so seconds above 59 or negative values pass through unchanged. A test should pin down that the fields match the constructor arguments. Any subclasses that relied on the abstract class probably still need a look, because the public constructor I'm adding takes three ints and leaves no parameterless one.